Across the app, toast messages are shown with bare integer durations (0 or 1) passed straight to Toast.makeText, instead of the named Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. This happens in the order-writing screen and in several other activities and fragments. The numbers hide intent: a reader has to know or look up that 0 means short and 1 means long. Lint tools also flag these literals. Every toast should state its duration by the named constant, and each message should keep the same length it shows today, so users notice no change.

In OrderWrite1Activity, every Toast.makeText call passes a literal duration. The request-failure handlers in the station lookups and the train-info request pass 0. So do the two branches that show the server's "message" field for error codes "200" and "400". The unknown-train branch passes 1 when it shows "您输入的车次有误，请重新输入". Nearby comments already explain that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. That tells me the meaning is real but hidden in the call itself.

The fix is to swap each literal for the named constant with the same value. Each 0 becomes Toast.LENGTH_SHORT, and the single 1 becomes Toast.LENGTH_LONG. I considered wrapping toasts in a small helper to cut the repeated Toast.makeText(...).show() pattern. I decided against it. It would touch many call sites across files and add a new name to learn. It gives no more than the constants, which the framework already provides and which tools understand.

The constants have exactly the values the literals had, so behaviour stays the same. Short messages stay short and the wrong-train message stays long. Nothing else in these calls changes: the context, the message text and the .show() call are all kept. The surrounding logic also stays as it is, including writeOrderDialog() resetting the spinners and defaultStation being cleared after a failure. The comments that explain what 0 and 1 mean will now describe literals that no longer appear. They may be worth trimming later, but leaving them does no harm.

The same pattern appears in TrainActivity, AllOrderFragment, TrainLoveChannel, OrderWrite2Activity, TrainIslateActivity and ConfirmationActivity, and probably in other files. I'll do them all together so the codebase is consistent. Each one needs the same value-preserving mapping: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I'll also search the project for any Toast.makeText call still ending in a numeric literal. A test can hardly observe toast length directly. The useful check is a lint pass with no wrong-constant warnings on Toast.makeText, plus a grep confirming no literal durations remain.